The method `isWithinGeoFence` in the order view model returns true when the courier is outside the allowed area, so its name says the opposite of what it does. That makes the status-change logic easy to misread. It should be renamed so the name matches the behaviour, with no change to what it does.

Today, when the delivery status changes, the view model resets `geoFenceBreached` and then asks `isWithinGeoFence(newStatus)`. If that is true, it calls `confirmGeoFenceBreach` when the `allowGeoFenceBreach` feature is on, and otherwise only warns. So a true result plainly means the fence has been breached. The name claims the reverse, and that mismatch is a trap for anyone who edits the branch later. Inverting the return value to fit the name would mean reworking the per-status logic the Javadoc describes (PICKEDUP or ARRIVED checked against the restaurant, all else false), and that risks real regressions. A pure rename to `isGeoFenceBreached` keeps the behaviour exactly as it is.

I also update the inline comment at the call site so it uses the new name. The method is public, so any other callers or tests that use `isWithinGeoFence` probably need the same rename; I still need to search the project for them. A test should pin down that each status gives the same result under the new name as before.